The PNG bitmap stored in the companion object of ImageDownloadProjectFragment is named bitmapNg, which reads like a typo or an unclear abbreviation. That makes the fragment harder to follow next to its JPG counterpart. The field holding the captured PNG should have a name that plainly says it is the PNG, and the behaviour should stay exactly as it is.

Right now newInstance assigns capturedJpg to bitmap and capturedPng to bitmapNg. saveImagePng then passes bitmapNg to MediaStore.Images.Media.insertImage. Its doc comment even says that bitmapNg holds the capturedPng argument, which only exists to explain a confusing name. The name is unclear. "Png" is what the field actually holds, so I'll call it bitmapPng. I'll also update the comment so it points at the new name. The logic doesn't change: the save call and the newInstance parameter order (PNG first, then JPG) stay as they are.

The field is a public var in the companion, so other code could be reading or writing ImageDownloadProjectFragment.bitmapNg directly. I need to search the project for it before renaming, and a compile will catch any reference I miss. The JPG field, bitmap, is just as vague, but I'm leaving it alone to keep this change small. No new test is needed for a rename. An existing test of the save path, if there is one, should still pass unchanged.